Presenters set the empty/error layout state with a bare magic number, 2, in their success-with-error, failure and error callbacks. Readers can't tell what state that is, and call sites across many presenters are fragile. The calls should name the status meaningfully instead.

In GroupMemberPresenter, three callbacks hand emptyLayout.setEmptyStatus a literal 2: a response that is not successful (after setting rep.getMsg() as the message), the failure callback with its msg, and the error callback. The same literal appears in many other presenters, such as NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter and TopicPresenter. The value itself is fine. The problem is that nothing at the call site says what state 2 means, and a comment in SchoolMajorPresenter even has to explain "status 2".

I'll refer to the status through a named constant on EmptyLayout, STATUS_NO_NET, instead of the literal. That keeps behaviour identical as long as the constant equals 2, and I still need to check that in EmptyLayout. I'm not touching the isViewAttached guards or the message handling, only the argument. Because this runs across many presenters, I'll sweep all of them so no literal 2 is left behind. A test should show that each failure path still produces the same displayed empty state as before.